BytesOutputStream subclasses ByteArrayOutputStream but keeps its data in its own private buffer and counter. Any method inherited from the parent and not overridden reads the parent's empty state, so it ignores everything written. Inherited calls such as size, toByteArray, toString or writeTo should return the bytes actually written, so the class can be used wherever a ByteArrayOutputStream is expected.

Today the class tracks content in its own `buffer` and `written` fields. The constructor allocates `buffer`, `ensureCapacity` replaces it with one at least twice as large, the write overloads copy into it and advance `written`, and `reset` sets `written` back to zero while keeping the capacity. The parent's `buf` and `count` are never touched, so they stay at whatever the superclass set up. Anything inherited that reads those fields therefore sees nothing written. That is probably size, toByteArray, toString and writeTo, though I still need to check which of them the class overrides.

I will keep the two fields in step: point `buf` at `buffer` whenever it is allocated or grown, and set `count` from `written` after every write and on reset. The other option is to drop the private fields and work on `buf`/`count` directly. That touches every method and `toInputStream`, so keeping them in step is the smaller change. A test should write single bytes, arrays and slices past the initial size so the buffer grows, then check that inherited size and toByteArray match. It should also check that reset leads size to report zero.